V2's own login screen is not part of the build, so logging out or opening a protected page in the security centre can't reach a real native login, and tests fake being logged in by writing the stored state by hand. The screen should build and work.

This login activity, derived from LyBaseActivity, already does the work: it calls LyRegisterServerData, then stores the Certificate, the current time under "nowtime", the account name and the password. It doesn't compile here, though. It gets the time from com.brabenia.tool.LyTimeUtils, and its register link needs a LyRegisterActivity it can resolve. I'll point it at the project's com.brabenia.lyzbstore.util.TimeUtils and import com.brabenia.activitys.LyRegisterActivity. I'd rather not copy the old tool helpers back in or rewrite the screen. Whatever reads "nowtime" later probably expects the old string format, so I still need to check that TimeUtils.getCurrentTime returns the same shape.

The screen also has to be brought into the build, and the test helpers that write preferences directly should drive the real form instead. Tests should pin down several things. A wrong password shows "密码错误~" and leaves the screen open. The right password finishes the screen and stores a certificate belonging to that user. The register link opens com.brabenia.activitys.LyRegisterActivity. The screen's result reaches the caller, so the log-out page and the security centre go on to the page that was asked for. V1's login should still start LoginService.